Analytics click and view events across the login and privacy flows report the wrong identifier. Every call to CommonUtils.doPointClickData passes LoginSessionState.lastActiveTime, a timestamp, where the user identifier belongs. So the events cannot be tied to a user on the analytics side. The privacy dialog's agree, refuse and agreement-link events, and the other login screens, should report LoginSessionState.userId instead.

In the privacy dialog, the refuse button, the agree button, and the two agreement links intercepted in shouldOverrideUrlLoading all call doPointClickData with String.valueOf(LoginSessionState.lastActiveTime) as the last argument. That slot is meant to identify the user, so the events arrive keyed by a time value. The likely cause is a copy-paste mistake that spread, because the same pattern appears in the history view, the one-key login view, the password view, the verification code dialog and the web manager activity. The web manager activity also hands lastActiveTime to the JSbridge constructor where a user id is expected.

The fix is to pass String.valueOf(LoginSessionState.userId) at each of these call sites. I'm not adding a wrapper or changing doPointClickData's signature. Changing the argument keeps every call the same shape and doesn't touch the event names ("10_001_click" through "10_004_click" here). Several of these events probably fire before login completes, when userId may still be unset. Its default value then goes out as "null", "0" or empty depending on its type, and I need to check which one and whether the backend accepts it. I should also search the rest of the project for any remaining lastActiveTime passed into doPointClickData or JSbridge. A test should capture what doPointClickData receives when agree or refuse is clicked and confirm it matches userId, not the timestamp.